The varint reader's `readVarint` does not compile against the current `ExtractorInput` API. Input reads there can now throw a plain `java.io.IOException`, and the method's throws clause does not list it. The method should declare that exception so the build succeeds and I/O failures reach callers unchanged.

`readVarint` reads one to `maxLength` bytes through an `ExtractorInput` into its `buffer`, tracking progress in `state`. Its throws clause lists only the content and file data-source exceptions, `EOFException` and `InterruptedException`. The input calls it makes probably now declare the general `java.io.IOException`, since the sibling `readVint` in `LongList` has the same clause gaining `IOException`. A checked exception that is neither caught nor declared stops compilation.

I could catch the exception inside the method and wrap or translate it. That would hide real read failures from the extractor, which needs them to tell a broken source from end of input. Adding `java.io.IOException` to the signature is the least invasive fix. It also keeps the documented return values as they are: -1 at end of input and -2 when the varint is longer than `maxLength`.

Every caller of `readVarint` then has to handle or declare `IOException`, and those call sites still need checking. The same goes for the related `ParsableByteArray` accessor changes. A test should read a valid varint and confirm the result. It should also confirm that -1 comes back when `allowEndOfInput` is true at end of input, and that an `IOException` thrown by the input reaches the caller.